The static field in AppConfig that records whether the app is in night mode is called currentPage. The name suggests pagination, but every activity and adapter reads it only to decide between night and day styling. In this file, the season-tab handlers, the dialog builder and applyNightTheme all test it against 1. The misleading name has already needed explanatory comments, and it invites someone to reuse the field for paging state. The field should be named for what it holds, with every reader and test kept in step so that behaviour does not change.

In this activity, AppConfig.currentPage is checked in several places. Each of the four season click handlers (spring, summer, autumn, winter) resets seasonIndex, pageCount and pageItems. Each then uses currentPage == 1 to pick the night drawables (bg_item_night, with bg_item_enable_rect on the chosen tab) or the day ones. The dialog code swaps its AlertDialog.Builder for one with R.style.AlertDialogStyleNight when the value is 1. applyNightTheme sets the night background colours on mainLayout, pageList and headerLayout. Nothing here treats the value as a page number. It is purely a display-mode flag. The name is the problem, and the comment in the spring handler spends a sentence explaining that "currentPage equal to 1" means night.

The fix is to rename the field to displayMode. That matches the "display_mode" preference key that HomeTest writes before asserting the flag is 1. I'm keeping it as an int compared with 1. Changing it to a boolean or an enum is tempting, but that would change the field's type and every assignment site, including the tests that set it to 0. That is a larger change than a rename. Wrapping the check in a helper such as isNight() would also leave the misleading field in place. A straight rename keeps the semantics identical and the review mechanical.

The compiler will catch every missed reference, so completeness is easy to check. The rename touches more than this activity. CommentActivity, DetailAnimeActivity, the Anime* activities, PhimBo, UserRecommend, JapaneseAnime, ListAnimeMovie and HistoryAdapter all read the flag. AppConfig itself changes, and probably so does whatever code loads the preference into it, which still needs a look. The test setUp methods in AccountTest, DownloadsNewsTest, SettingsDonateTest, FavoritesHistoryTest, BrowseMoreTest and BrowseListsTest reset it to 0, and HomeTest asserts on it. I'll also fix the comment in the spring handler so it names displayMode. Other spots may hold the name as a string, such as reflection or documentation, and a text search should cover those.

No new test is needed, because behaviour is unchanged. The existing HomeTest case should still pin the link between the stored "display_mode" preference being 1 and AppConfig.displayMode becoming 1, along with the white tab icons. The tests that reset the field to 0 should keep each test starting in day mode. If the suite passes without edits beyond the rename, the refactor is faithful.